The database copy routine makes its own target folder, although the first-run path already guarantees that folder exists before copying. This duplicates setup in two places. I want the copy routine to rely on that guarantee, and its documentation to state it.

Right now copyDataBase takes the parent of context.getDatabasePath(getDatabaseName()) and calls mkdirs on it. It then opens a FileOutputStream on leaguedb.sqlite there and copies the bundled asset 1024 bytes at a time until read returns -1. The comment says the folder is made when it is missing. The comment does not mention it, but createDatabase calls getReadableDatabase on a first run, which should leave the databases folder in place. So the mkdirs call probably only repeats work that has already happened.

I'll drop the mkdirs call and reword the Javadoc so it states the precondition: the folder must already exist. The edge case is any caller that reaches copyDataBase without going through getReadableDatabase first. With the folder missing, FileOutputStream would throw. I still need to check that createDatabase is the only caller. I also need to check whether the File import is still used elsewhere in the file. A test should run a clean first install through createDatabase and confirm that leaguedb.sqlite matches the asset byte for byte.